In the article lists, loading more after a keyword search brings in the next page of the unfiltered list, so search results get mixed with unrelated articles. And when a load-more fails, for example while offline, a later scroll skips a page instead of retrying it. Loading more should stay within the search and retry the same page after an error, so users neither lose nor duplicate articles.

Right now the load-more handlers in ZhenXTJFragment and DataFragment bump pageNo and build a URL from the typeid alone. The keyword that the search request sent is not kept, so page 2 of a search is really page 2 of the whole category. On error they only reset isStatus and call errorLogView, so the bumped pageNo sticks and the next scroll asks for the page after the lost one. The requests also override getRetryPolicy to return a fresh DefaultRetryPolicy on every call. Volley then probably never counts retries up and a request can hang, and the multiplier of 1 likely grows the timeout instead of holding it at 2000 ms. I'll store the encoded keyword as a query suffix when searching and append it to load-more URLs. I'll step pageNo back in onErrorResponse, and set the policy once with multiplier 0.

In this test I want to check two things. First, a scroll while offline must not show tongyong_none_result_layout over a list that already has rows, and going back online must still load the next page to 25 items. Second, in SearchPage with typeid 4365, paging through 40 "心得" results must give strictly ascending aids. That assumes the test server returns results ordered by aid, which still needs a look. It shows the second page is part of the same search, with no gaps or repeats.